On wide screens the page header's back button and title row still stretches across the whole screen, even though it is meant to stay within a bounded width. It should be capped on wide layouts and still fill narrow screens, so the header lines up with the rest of the page.

In S7SHPageHeader, the header Row applies fillMaxWidth() before widthIn(max = 760.dp). In Compose, each modifier passes constraints to the next one. fillMaxWidth fixes both the minimum and maximum width to the parent's width. By default, widthIn then keeps its bounds inside those incoming constraints, so on a wide parent its 760 dp cap is overridden and has no effect. The comment says the row is capped, but the modifier order does not do that. Swapping the two, so widthIn comes first and fillMaxWidth fills up to that cap, gives the intended result. I also rewrite the comment so it explains why the order matters.

The fixed 52 dp height and the horizontal padding stay after the width modifiers. The padding still insets the content inside the capped width. On screens narrower than 760 dp, the row still fills the parent. The Column aligns to Start, so on wide screens the capped row sits at the leading edge. Other headers or pages in the project probably use the same fillMaxWidth-then-widthIn pattern and need a look. A layout test should pin down two cases: on a parent wider than 760 dp the row measures exactly 760 dp, and on a narrower parent it matches the parent's width.